One-shot JS timeouts leave their Java timer thread running after they fire, so every setTimeout leaks a thread. A timeout that is cleared after it has been queued but before it runs on the UI thread still invokes its callback. Both need fixing.

Right now the timeout path builds a TimerTask with createTimerTask and schedules it once on info.timer. Each timeout gets its own Timer in its info entry. After the task fires, nothing cancels that Timer, so its background thread stays alive for as long as the entry sits in timerMap. The comment says the entry is kept so resetTimeout can rearm it. I want to keep that entry but end the thread once the task has run. So I wrap the task in another TimerTask that calls task.run() and then timer.cancel() on the captured timer. Cancelling from inside a running task is allowed. Dropping the entry from timerMap instead would break resetTimeout. How resetTimeout rearms a Timer that has been cancelled still needs a look. It probably has to create a fresh Timer, since a cancelled one refuses new schedules.

The second problem is a race. The task checks info.cancel before posting to uiThreadHandler, but clearTimeout can run between the post and the Runnable executing. The callback then fires anyway. I repeat the !info.cancel check inside the Runnable. Tests should cover three things: the timer thread is gone after a timeout fires; clearing right after the post suppresses the callback; and resetTimeout still works after the timeout has fired.